Protobuf message classes such as ModuleSettings can only be created or changed through their Builder. That makes Kotlin call sites wordy. I want named-argument construction with defaults, plus a data-class-style copy that changes a few fields. Unknown fields must still be kept so re-encoding is lossless.

Right now ModuleSettings takes a Builder and unknownFields in its primary constructor. It reads position_precision and is_muted out of the builder. Kotlin callers who just want an instance with one field set have to make a Builder, assign fields and call build. To change a field on an existing message they go through newBuilder. I'm adding a secondary constructor with named parameters whose defaults are the proto3 defaults: 0, false and ByteString.EMPTY. It fills a Builder inside `also` and hands it to the primary constructor, so the field initialisers and any checks in that path keep running in one place. The copy function defaults each parameter to the current value, including unknownFields. That matches the class comment that unknown fields survive decode, change and re-encode.

The same shape goes onto ChannelSettings, MapReport, MqttClientProxyMessage and the other message classes, so call sites read the same everywhere. MqttClientProxyMessage keeps its oneof check, and building through the primary constructor keeps that enforced. Tests should check that the no-argument constructor equals a default-built message. They should also check that copy with one changed field keeps the other fields and the unknownFields bytes.